The AnalyticsPlugin bridge, which receives AnalyticsSendEvent and AnalyticsSetProperty calls with event names and JSON params, no longer builds against the analytics and session APIs that the rest of the project now uses. Event, builder and session types have moved to new packages, and several members have new names. The plugin has to compile against those APIs and behave as before: it parses the params, copies the string values into the event, and sends the event to the analytics instance. Properties are still set through that same instance.

Today the plugin imports its event types and session tracker from the sdk.core packages. For each key in the parsed JSON it reads the value through JsonWrapper.jsonObject and puts every non-null string into a Bundle. It builds an AnalyticsEvent through an EventBuilder, adds the bundle with addParams, casts the event to AnalyticsEventImpl, and calls send with Analytics.instance. The session tracker comes from a static field, Analytics.sessionTracker. The surrounding code has already moved to app.event and session.SessionTracker. Aggregator and config code now call methods such as observeSessions and dispatchTo, so this file no longer lines up with them.

I'll switch the imports to app.event.AnalyticsEvent, AnalyticsEvent2 and ParamsBuilder, and to session.SessionTracker. I'll read JSON through json.json and use putAll instead of addParams. The cast becomes AnalyticsEvent2 followed by dispatchTo. The session tracker comes from Analytics.getSessionTracker(). The builder constructor also changes: it no longer takes a null and a numeric argument but takes the name and a fresh Bundle. I'll keep the cast rather than widening AnalyticsEvent's API.

The session tracker local is never used in either method, but I'll keep the lookup, since getSessionTracker might have side effects. That is worth a look later. The null check on the value and the empty per-key catch stay the same, so a bad key is still skipped quietly. A test should send a JSON object with several string fields and check that the dispatched event carries each one. It should also check that malformed params still throw "couldn't parse Event params", and that AnalyticsSetProperty forwards the name and value to Analytics.instance.